The test harness does not behave like the game in two ways. Creating a new test server leaves the previous one running, so its stop events never fire and state from earlier tests leaks into later ones. Players who join are plain server players, so per-player behaviour that the loader adds to players is missing in tests. The harness should allow only one server at a time, stopping the old one first, and joined players should carry that per-player behaviour.

At the moment the Programm constructor calls starten(), sets up the player list and level, and returns. Nothing tracks which instance is live. A test that builds a second Programm without calling stoppen() therefore never fires SERVER_STOPPING or SERVER_STOPPED for the first server, and anything that cleans up on those events stays bound to a dead server. In the game a new server only starts after the old one has stopped, so I want a static field holding the running Programm. The constructor will stop the previous one before it takes the slot. stoppen() clears the slot only when it belongs to this instance, so stopping an older instance later does not drop the current one. The order inside stoppen() matters too: the field is cleared before the events fire, so anything reacting to them sees no running server.

beitreten() builds a bare ServerPlayer. I will switch it to MixinSpieler from the knot launch package, keeping the same constructor arguments. That player type probably carries the mixed-in player state that real mods expect. Whether it extends ServerPlayer properly, so the method's return type still fits, still needs a look.

Stopping and starting more often has side effects. Subscriber registration in NeoFab has to skip classes it has already registered. The CoreBridgeTest also has to join the player only after the bridge is bound, which matches the order in the game. A test should check that constructing a second Programm fires the first one's stop events exactly once, and that calling stoppen() twice on an old instance leaves the current one's slot in place.